SearchUtils has four private helpers that build Volley StringRequests. Each stores the new request in a local variable named stringRequest and returns that variable on the next line. Lint and the IDE flag this redundant local, and the same pattern appears across the codebase. It is noise that makes these small methods harder to scan. I want the warnings gone and the helpers to read as direct factories. Behaviour must stay exactly the same: same URLs, same listeners, same logging.

Each of the four helpers works the same way. It computes a URL, sometimes logs it through AppUtils.Log, and constructs a StringRequest with GET, that URL, the caller's response listener and an anonymous Response.ErrorListener that only does Log.d("error", ...). It assigns the request to a local and returns the local. The local is never read in between, so it adds nothing. In getStringRequestForVideoDetail there is also a stray blank line before the return. My fix is to return the constructed request directly. Request construction has no side effects here, so the order of operations is unchanged.

I'm keeping the anonymous ErrorListener as it is rather than turning it into a lambda or a shared static listener. Either would be a reasonable tidy-up, but it would widen the change past removing redundant locals. The existing comment also says this listener only logs, so a caller waiting on its listener gets no signal on failure. That behaviour stays as it is for now; this cleanup isn't the place to change error handling.

The same cleanup belongs in the related classes. In AppUtils, several methods return a value through a temporary that can be inlined, and once the publishedAfter calculation is collapsed the java.util.Date import is no longer used. In MainActivity and YouTubeVideoActivity the AdRequest temporaries can be inlined, and in YouTubeVideoActivity and VideoListFragment the redundant casts on findViewById can be dropped because the generic signature infers the type. There is nothing new for tests to check beyond confirming that each request still goes to the same URL with the same listeners. A compile plus existing behaviour checks should be enough.